The response models, such as TorvaDexBranchesResponse, use helpers and an annotation with opaque names: c0_2 for the parcel null checks and list equality, and b_2 for the JSON key on the branches field. Anyone reading or debugging these classes has to guess what those calls do. Each class should use the standard Kotlin intrinsics and Gson's serialized-name annotation, and keep its behaviour exactly as it is.

TorvaDexBranchesResponse does three things through unclear names. It calls c0_2.j on the parcel in createFromParcel and in writeToParcel, with "parcel" and "out" as the labels, which works as a non-null parameter check. It calls c0_2.e to compare the branches lists in equals, which works as a null-tolerant equality. The branches field carries @b_2("branches"), which probably gives the JSON key. I'll replace these with the standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's @SerializedName, and I'll swap the imports from qk.c0_2 and rg.b_2 to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The key string "branches" and the parameter labels stay exactly as they are. If the JSON key changed, deserialisation would quietly leave the field empty. I still need to confirm that c0_2.j and c0_2.e really match the intrinsics, for example whether the check throws the same exception type.

The h2.b_2.a call in writeToParcel is also unclear, but I'm not sure what it does beyond writing the count and returning an iterator, so I leave it alone for now. The other response classes, including VersionResponse, OfferResponse, TorvaDexResponse and NotificationsResponse, need the same edits. For tests, I'd pin down three things. A parcel round trip should keep the branches in order, including an empty list. The equals method should compare branch lists correctly. Gson should fill branches from the "branches" key.